The privacy dialog setup in WelcomeActivity casts every result of privacyDialog.findViewById to TextView or Button. These casts are redundant and produce lint/IDE warnings. The lookups should read without them, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now the privacy dialog is built from R.layout.view_privacy_dialog, and then three views are fetched from it with explicit casts: tv_go and tv_cancel to TextView, and btn_ok to Button. The casts are probably redundant because findViewById on the dialog is generic in its return type, which is why the IDE flags them. I'll drop the casts and let the declared variable types drive inference. This keeps the local types and the code that follows unchanged, including the span setup on tv_go and the click listener on btn_ok. I'd rather do that than switch the locals to View or introduce view binding, since both would widen the change for no gain.

I should confirm that QMUIDialog's findViewById really is the generic form. If it returns plain View, dropping the casts would not compile. If it isn't generic, I'll leave the casts alone. Behaviour is otherwise the same. A wrong view id still fails at runtime either way, as a ClassCastException or a NullPointerException on use. No new test is needed beyond checking that the dialog still opens and its buttons respond.